On the login screen, a user who types a valid password first and then the account finds the login button stays disabled until they edit the password again. The button should enable as soon as both fields are valid, in either order.

In the password field's afterTextChanged, every update of isPwdOk sits inside the check that et_account is non-empty. While the account is empty, typing a password leaves isPwdOk at its old value, which is probably false. When the user then fills the account, the account watcher sees isPwdOk still false and keeps the button off. The existing comment even describes this as intended, but it is a trap in ordinary use.

I'll keep the current branch for a non-empty account as it is. I'll add an else branch that only sets isPwdOk, using the same rule of non-empty and at least 6 characters, and leaves the button alone. The account watcher then probably sees the right flag. The matching code-before-password case in ChangePasswordActivity gets the same fix. A test should type a 6-character password, then an account, and expect the button to turn on. A 5-character password should keep it off.